When two short toasts are shown back to back, the second message does not appear properly. The toast already on screen keeps the old text or gets cancelled, so the user never sees the newer message. Each call should replace the visible text with its own message.

Today showShortToast builds a fresh TextView every time. When mToast already exists, it only posts cancelToastRunnable with a zero delay. It never gives the existing toast the new view, so the old text stays attached. The zero-delay cancel also runs on the handler after the current call returns, and probably kills the toast that was just meant to show. On top of that, the cancel scheduled for the previous message (the 1s cancel) is still pending and would cut the new message short.

I would rather update the toast in place than cancel it and build a new one. In the reuse branch I set the new TextView on mToast and remove any pending cancelToastRunnable, so the old timer no longer applies. I also give the TextView the android.R.id.message id, matching what makeText toasts use, so show() can put the new text in. The test should call showShortToast twice in a row and check that the latest toast's view reads the second string.